The appointment detail screen can crash when a detail load or the applicant list comes back after the user has left the page and the fragment is no longer attached. Late results should be dropped quietly, or shown without touching the detached fragment, so leaving the page mid-load never crashes the app.

Today initData in AppointmentDetailFragment bails out only when appointmentDetail or mActivity is null, and defers when view is null. A fragment can be detached while mActivity is still non-null, probably because the field is cleared late or not at all. In that case binding still runs against a fragment that isn't added, and any call that needs a host context can throw IllegalStateException. So I'm adding !isAdded() to the existing early return, and CourseDetailFragment's initData gets the same guard. The applicant-list callback is a separate path. It calls getString for the "num people" text, and that throws when the fragment isn't attached.

I could guard that callback with isAdded too. But it is only formatting a string, so fetching the resource from BaseApplication.getApplication() is simpler and doesn't depend on the fragment state. It still updates views that may be stale, which shouldn't crash.

A test should finish a detail load after the fragment has been removed and confirm that initData does nothing. It should also deliver the applicant list late and confirm the count text is set without an exception.